The generated binding for the `activity_course_library` layout goes by an unclear name, `ActivityElroZoBindingImpl`, that matches neither the layout nor the convention its sibling bindings follow. Code that reads or maintains the data-binding mapper can't easily tell which layout it belongs to. It should carry a name derived from the layout, like the other bindings do.

In `DataBinderMapperImpl`, the `LAYOUT_ACTIVITYCOURSELIBRARY` case checks for the tag "layout/activity_course_library_0" and builds an `ActivityElroZoBindingImpl`. Every other binding imported alongside it, such as `ActivityCertificateBindingImpl`, `ActivityCountBindingImpl` and `ActivityStaffBadgeBindingImpl`, is named after its layout. This one breaks that pattern. I am renaming the class, its constructors and its base class to `ActivityCourseLibraryBindingImpl` and `ActivityCourseLibraryBinding`. In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are.

Leaving the odd name and adding a comment would not fix the mismatch. Renaming keeps the mapper consistent. The base class `ActivityElroZoBinding` also has to become `ActivityCourseLibraryBinding`. Any other references to the old names, such as activities that call its inflate or bind, probably need updating too, and I still need to search for them. A test should inflate `activity_course_library` and check that the mapper returns an `ActivityCourseLibraryBindingImpl` whose root is a `CourseLibraryView`.